The chat screen's view controller is hard to read and maintain. Its fields, its Rx chains and its coroutine calls go through short, meaningless package and method names (`n1.b.c0.b`, `q1.a.e1_2`, chained `.a(...)` calls) instead of the real library types. Nobody can tell at a glance what is a debounce, a filter, a subscription or a job launch. Clamping and image blurring are hidden the same way. Please make the controller use the real RxJava, RxBinding, coroutine, Kotlin and Fresco APIs directly. Chat behaviour must stay exactly as it is today.

Today the controller types `requestJob` as `q1.a.e1_2?` and the two disposables as `n1.b.c0.b?`. The edit-text pipeline is a chain of identical `.a(...)` calls starting from `d.r.c.a.b.a(activity.edit_text)`. The only guide to that chain is the comment above it, which describes a 200 ms window, then `InputTextFilter`, a map to strings, dropping empty text, and finally `StickerSearchConsumer` with `InputErrorConsumer`. The same opacity shows up elsewhere in the class: the marquee repeat count (`p1.v.l.a(duration / 10, 3L)`), the avatar blur (`d.p.j.o.a_2(2, 4)`), cancelling the job in teardown, and launching the new-message notification block. Nothing in these names says whether a call is a debounce or a throttle, a max or a min.

I'll map each call to the API it most probably stands for, using its arguments and the surrounding comments.
- The input chain becomes `textChangeEvents()`, `debounce(200, ms)`, `filter(InputTextFilter)`, a map to `text.toString()`, a non-empty `filter`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the same two consumers. Under RxBinding3 the event exposes `text` as a property, not `text()`.
- The repeat count must be at least 3, so it becomes `coerceAtLeast(3L)`.
- The blur becomes `IterativeBoxBlurPostProcessor(2, 4)`, with the same iteration and radius values on both the icon and the region builders.
- The job launch has the shape of the compiled default-argument `launch` helper: a scope, a context, a null start and the block. That reads as `GlobalScope.launch(Dispatchers.Main, block = NotificationNewMessageBlock(this, chatId, null))`. I'm inferring this from the shape, so it deserves a second check.
- The cancel becomes `it.cancel(null as CancellationException?)`.
- The permission chain gets `observeOn` and `subscribe` in place of its last two `.a` calls.

I could wrap these calls in local helpers that keep today's call sites, but that would only add another layer of indirection. Calling the libraries directly is the point of the task. Other controllers are being converted the same way: `Observable.interval`/`timer` with `observeOn`/`subscribe` in the video-call controller and the family fragment, and `Disposable` in the audio record fragment. Staying consistent with those matters more than keeping the diff small.

Some edge cases need care.
- `debounce` only emits after 200 ms of quiet. If the old operator was actually a throttle or sample, the sticker search timing would change. The comment's "200 ms window" fits debounce best, but I'll confirm the rate against the running app.
- `coerceAtLeast` must not be confused with `coerceAtMost`. A 15 s countdown gives 15/10 = 1, which has to become 3.
- The cancel must still run only when `requestJob` is non-null.

Several things still need to change around this. New imports are required for RxBinding, `AndroidSchedulers`, `Disposable`, the coroutine builders, `IterativeBoxBlurPostProcessor`, `PermissionResultConsumer`, `ChatRefreshListener` and `JsonData`. `ChatMessageAdapter` now comes from `app.chat.diff`, so that move has to land alongside this. Some unclear names are out of scope here and stay for now, though they still need a look later: the `e1.a.a.e.f` import, `d.d0.a.e(activity)` for the permission request, and the `com.uc.webview...a_2.a` wrapper.

Tests should pin down the following:
- Rapid typing yields one sticker search after a 200 ms pause.
- Empty text, and anything rejected by `InputTextFilter`, never reaches `StickerSearchConsumer`.
- The repeat count is `max(duration / 10, 3)` for short and long countdowns.
- Teardown cancels a pending notification job, and the block never runs after destroy.
- The job runs on the main dispatcher.
- Both avatar image params carry a 2/4 box blur.